Several methods in MainCanvas still carry opaque local and parameter names that say nothing about their purpose. Examples are a redundant alias for the back-buffer Graphics in the paint path, a thickness parameter called g1 on the red-cross drawing helper, and generic names such as loadReturn, numArray and i2 in the settings-loading and language-screen setup code. These names make the code harder to read and review. I want these spots renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same: the rendering, the saved settings and the screen data must not change.

In the paint path, MainCanvas gets bufferGraphics from backBuffer.getGraphics() and then immediately copies it into a local g2. It uses g2 in only two places. One is the ScreenManager.paint call in state 3. The other is the "SAVE " fill-and-text block in state 6, which draws only while frameCount is at most 15. Both names point at the same object, so the alias adds nothing. Worse, a reader has to check whether g2 and bufferGraphics could ever differ. I'll drop the local and use bufferGraphics directly in both places. The calls, colours (0 and 16777215), coordinates and anchor 33 stay as they are.

drawCross takes an int named g1. That name suggests a Graphics object, yet g1 is really the starting shift of a loop. The loop runs i from g1 up to, but not including, -g1. It draws two lines, each offset by i. So the bands are about 2·|g1| pixels wide when g1 is negative. If g1 is zero or positive, the loop draws nothing, because i < -g1 is false from the start. I'll rename it to firstShift and reword the Javadoc to match. The comparison stays exactly i < firstShift * -1. I'll keep the negative-input convention rather than switching to a positive thickness, because changing the meaning would force every caller to change too. This is meant to be a pure rename. drawCross is public, but a parameter rename doesn't affect callers in Java, so no other files need to change.

In loadSettings, loadReturn holds the byte array from Resources.readSlot(0, true). Its only job is to be null-checked and then assigned to settings. I'll rename it to data. The assignment-in-condition stays. So does the chained assignment of language and languageIndex from settings[2], and the fallback to GameUtil.chooseSlot(-1).

initLanguageScreens builds an int array of Resources.slotCount() * 8 entries, all set to -1. For each slot it writes a record at offset i * 8: the slot index at +0, 7 at +1, and 0 at +7. The same array is then handed to ScreenManager.setScreenData for screens 0 and 7. I'll rename numArray to data and i2 to base, since base reads as a record offset. The write order inside the loop and the shared array reference stay the same. That second point matters, because screens 0 and 7 both get the identical instance. Whether ScreenManager relies on that sharing probably deserves a quick look, but leaving it as it is keeps behaviour identical.

There are no edge cases to speak of, because only names change. The main risk is a name collision. bufferGraphics is a field, so removing g2 can't shadow anything. The new locals data and base must not clash with existing fields inside those static methods. If a field named data exists, the local would shadow it, which is harmless here because the methods never read such a field. Still, it's worth a quick check.

For tests, the existing behaviour is what needs pinning. After initLanguageScreens runs, the screen data for 0 and 7 should hold each slot's index, then 7, then 0 at position 7 of each record, with -1 everywhere else. drawCross with a negative shift should draw the same lines as before, and with a non-negative shift it should draw nothing. loadSettings should still pick the language from settings[2] when slot 0 reads successfully. A rendering snapshot of the "SAVE " screen would confirm that the paint path is unchanged.